The code that works out where the home category list and the header sit on screen has throwaway locals that only pass a screen Y along once. That makes a simple check harder to read than it needs to be. I want it tidied up with no change in behaviour: the pinned list still shows and hides exactly as it does today.

In the fragment, the layout callback reads the screen position of mHomeRecylerView through getLocationOnScreen. It copies location[1] into a local y and then assigns that to imageY. In the scroll handling, headView.getDistanceY() is stored in getTop only to be compared against imageY. HeaderProductLayout.getDistanceY does the same thing: it puts location[1] into yTop and returns it. None of these locals is used again, so they add nothing. I'll assign location[1] straight to imageY, compare getDistanceY() inline, and return location[1] directly in HeaderProductLayout.

This is a pure cleanup. The comparison stays <=, so a header exactly at imageY still shows the list, and the else branch that sets Y to 0 is left alone. I considered caching getDistanceY in a field, but that would change when the value is sampled, so I'm not doing it. A check should confirm that the pinned list still appears once the header distance reaches the list's Y, and still hides otherwise.